The balance screen fetches the user's balance through a method named as if it performs a login. It also tags the request and matches the reply with a bare literal 8. Both hide what the code does and invite clashes with other requests that share the handler's numbering. The balance request should be clearly named and should use the project's shared request-code definitions, like other screens do.

Right now onResume shows blockDialog and calls postLogin. Despite its name, postLogin only builds a JSON body with token and uid and posts it to the user_money endpoint. It passes the literal 8 as the request code to HttpUtils.postJsonWithHeader. The handler then switches on msg.what and parses the balance under case 8. The name is misleading, and the magic number ties the send and the receive together only by a matching literal. I'll rename the method to postBalance and update the call in onResume. I'll also replace both occurrences of 8 with a named constant, GET_BALANCE_CODE, in the ConfigNet class under the weight package, which needs a new import.

A local private static final in the fragment would also remove the literal, but a shared constant lets me check that request codes don't collide across the app. I still need to confirm that ConfigNet is where the other codes live. I also need to confirm that the constant is a compile-time int, because a switch case label requires one. Its value should probably stay 8 so behaviour doesn't change, and it must not match another code this handler handles. Any test should confirm that the balance response still reaches the parsing branch and that blockDialog is still dismissed.